The inventory flow tests cover creating, editing and deleting inventories and their locations, but nothing checks that items actually get counted into a location. A camera scan, a code typed on the camera's keypad, and a code entered on the manual entry screen should each store an item with the right quantity for the current inventory and location, and the items list should then show it. Entering the same code twice should add to its quantity, and letters should be refused with the invalid barcode dialog. Regressions in any of these paths would corrupt counts without failing a test today.

Today the test class reaches the inventory list through the drawer, creates inventories and locations through their create screens, and follows a row to the locations screen and then to a location's items screen with `startedActivity`. There is also a helper that builds a screen started for a result while skipping permission request intents, which have no component. Nothing goes past the items screen: the camera, its keypad, the quantity screen and manual entry are never driven, so the data that really matters, the counted items, is unchecked.

For the new tests I don't want to walk through the create screens again; the existing test already covers that. Instead I insert one inventory and one location directly through the content resolver, with `Inventory.getInventoryUri()` and `InventoryLocation.getLocationUriWithInventoryID`, the same way the create screens store them, then open the list, wait for "Spring count", click it, wait for "Front shelf" and click that. Clicking through this way leaves the current inventory and location set in `SharedPreferencesManager` the way the app sets them, which I rely on when reading items back.

Moving between these screens needs a helper for plain starts, not for-result starts, that also skips component-less intents. The camera path especially is likely to request permission before the camera screen starts, so taking the next started intent blindly would probably pick up the permission request. I add a helper next to the for-result one that loops `getNextStartedActivity` until it finds an intent with a component, asserts the class name, and builds the activity from that intent. For consistency I switch the existing test's steps to locations and items over to it as well, so all navigation tolerates an interleaved permission request.

To check what was stored, I query `InventoryItem.getInventoryItemUriWithInventoryAndLocation` with the current ids from preferences, projecting cin and quantity ordered by `_id`, and format each row as "cin xquantity". That gives a stable, readable comparison and pins both the location scoping and the summing.

Several details in the camera flow need care. Clicking the camera scan button finishes the items screen, which I assert, and the picker must be set up with `newPicker()` before the camera screen is built. A scan via `didScan` opens the quantity screen for a result; after pressing digits and Enter, that screen only finishes once its closing animation ends, so I idle the main looper for 400 milliseconds before returning its result. The keypad path returns a code, then opens the quantity screen again; confirming it without pressing digits should store a quantity of one. Closing the camera should open the items screen again, which must show "CIN: 0426050", "3.00", "CIN: 7734106" and "1.00".

For manual entry, typing "2210041" and adding it twice must leave a single row "2210041 x2" and display "CIN: 2210041" with "2.00". Typing "ABC" must show the fragment tagged INVALID_BARCODE_SCAN_DIALOG after idling, and the stored items must remain exactly the one row. The test imports `ContentUris`, `ContentValues`, `Cursor` and `InventoryItem`; the other helpers such as `type`, `waitFor`, `row` and `returnResult` I expect to already be available in this class or its support base, though that still needs a look while writing.